The composables look up AppRouter, and in one screen ClipboardHelper, through a separate static helper on the `ix` side (`KoinScope.get$default` or `b_2.l`) instead of the Koin scope itself. The goal is for each lookup to go straight to the current scope, so the code is easier to read and there is one consistent way to resolve dependencies.

Right now the remembered block in this file's composable calls `ix.KoinScope.get$default(scope, Reflection.getOrCreateKotlinClass(AppRouter.class), null, null, 4, null)` to resolve AppRouter. The trailing mask argument is probably what marks the parameters left at their defaults. Several other composables have the same lookup, some through `ix.b_2.l` with an identical argument shape, whose purpose is unclear. I want every site to call `get` on the Scope directly with the class, a null qualifier and null parameters. That removes the indirection and should give the same defaults the helper supplied, though I still need to confirm the two match.

The caching logic stays as it is. The value is still recomputed only when `changed(cacheKey) | changed(scope)` is true or the slot is empty, and it is still written back with `updateRememberedValue`. Some files import `ix.KoinScope` and need that import dropped. I also have to check whether anything still uses the helper before removing it. A test should check that AppRouter resolves to the same instance as before and is re-resolved only when the scope changes.